On the course statistics screens (class statistics, member statistics, a member's detail list) and the course video list, a failed "load more" request leaves the screen stuck: the spinner, load-more row or progress dialog stays up, and the page counter has already moved on. The next scroll then asks for the following page, so a page of rows is silently lost. Separately, a pull-to-refresh that comes back empty or incomplete leaves the old rows on screen. A failed page should end the loading and be asked for again. An empty refresh should clear the list.

I start from PartyDetailActivity because I can see its handlers. showPartyDtailListError only shows a toast with the code. It does not hide the progress dialog or call recycler.onRefreshCompleted(), so the load-more footer or refresh spinner stays up. It also leaves page where the request moved it, so the next load-more skips the page that failed. The empty-response branches of the success handlers set the empty view from mDataList's size, but they never call adapter.notifyDataSetChanged(). If the list was cleared for a refresh, the RecyclerView keeps drawing stale rows.

The fix in the activity follows from that. The error handler hides the dialog, completes the refresh, and, when action == 2 (load-more), steps page back by one so the same page is asked for next time. Then it notifies the adapter. The empty branches notify the adapter before they decide on the empty view. I could reset page to its starting value on error instead, but that would throw away the rows already loaded. Stepping back one only undoes the increment for the failed request, and the existing paging logic stays as it is. The class and member statistics fragments and the video list probably have the same gaps in their error and empty paths. I still need to check each one and give it the same treatment, since the tests will cover all four.

For the tests, I want one helper that can tell "still loading" apart from "done". Loading means the row count is not what I expect, or the SwipeRefreshLayout that wraps the RecyclerView is still refreshing, or the latest shadow dialog is still showing. That covers all three loading signs. One risk: ShadowDialog.getLatestDialog() returns null if no dialog was ever shown on that screen. These screens probably show a progress dialog on their first load, but I should confirm that so the helper cannot throw.

failAndMore has the server answer the page path with no route, which I expect to fail the request. Inside that window it scrolls to the bottom and waits until the loading ends with the first 15 rows still listed. Then it scrolls up, lets the real server answer, scrolls down again and waits for the full count. If page were not stepped back, the second load-more would ask for the page after the failed one and the count would come up short.

To give the member lists a second page, I add five users to the users table and remove them in a finally block. Members then expect 17 rows. For classes I compare against the number printed in party_cousernum_tv_id rather than a fixed figure. PartyDetailActivity opened for member "1" and the course video list expect 17 and 18, which I take from the fixture data.

The refresh test starts from 15 class rows and 12 member rows. It answers a pull-to-refresh with an empty object and asserts that neither RecyclerView has any children left. It then clicks course_studynum_tv_id to reload, waits for 15 rows, and refreshes again with an object that has an empty "list". The list must end up empty in that case too. Asserting on getChildCount() instead of the adapter count is deliberate, because the bug is stale views, not stale data.